In ConsentSDK, when no consent check has run yet (loadForm) or no form has been loaded (presentForm), the callback gets a bare 0 for the consent status. A comment explains in one place that this means UNKNOWN, but the other call and the Javadoc still say 0. The fallback status should be expressed clearly as the UNKNOWN consent status, so callers and readers see what it means without guessing.

Right now loadForm checks whether consentInformation exists. If it does not, it calls callback.onResult(false, 0, null), with a comment saying 0 is ConsentStatus.UNKNOWN. presentForm does the same when mConsentForm is null, but with no comment. The Javadoc for both methods also says "(false, 0, null)". The number only means something because the SDK defines UNKNOWN as 0, and that meaning sits in a comment instead of in the code. Other files in this effort are replacing bare request codes with named constants, and this is the same cleanup.

I'll pass ConsentInformation.ConsentStatus.UNKNOWN directly in both fallback branches. Once the code says it, the explanatory comment can go. I'll update both Javadoc blocks to say UNKNOWN so the documentation matches. I won't add a new local constant, since the SDK already names the value. Behaviour should stay the same, assuming UNKNOWN is still 0. A test should check that loadForm, run before any consent check, and presentForm, run with no loaded form, each report false, UNKNOWN, and a null error, and that each reports it at once.